The click and paging dispatcher for our lists no longer matches the screens and models it drives. It still uses older member names for like, collect, selection and clean-screen flags, older launcher entry points for the play-detail and drama-detail screens, older share-dialog fields, an older context accessor, and a wrapped view model, so the module does not build. Please bring the dispatcher in line with the current APIs so every row tap, share, fullscreen jump, episode pick, load-more and refresh behaves exactly as before. Only names and wiring should change, never user-visible behaviour.

The dispatcher switches on `kind` and casts `target` to a fragment or activity, then reacts to taps on recommend rows, play-detail rows, tabs, episode lists and follow lists. It also handles load-more for `ChoiceFragment` and `HistoryActivity` and refresh for `MyLikeFragment`. Every branch calls into other classes whose public surface has moved on. The models now expose `likeState`, `collectState`, `cleanScreen` and `selected` rather than the `is`-prefixed names. Play detail opens through `PlayDetailActivity.start` instead of `Navigator.open`. The drama-detail launcher's method is now `start`. The share dialog takes `shareTitle`, `shareDescription` and `thumbUrl`. Activities expose `context` as a property, the choice fragment's pager is `binding.choiceViewpager`, and the view models are reached directly rather than through `.value`.

I want this to be a rename-only pass: the same conditions and the same arguments, just pointed at the current members. The one semantic point to weigh is the login check in the play-detail like and collect branches. They ask `activity.viewModel.isNotLoggedIn()`. The episode-list branch already tests `!AccountUtils.isLogin`, so I'll use that same check in both places instead of keeping or re-adding a view-model helper. That gives one source of truth for login state. It is probably equivalent to what the helper did, but I should confirm that before relying on it.

The riskiest spot is the episode-list jump into play detail. The new `start` signature orders its parameters differently: `episodeNum` now comes right after `dramaDesc`, ahead of `dramaCover` and `recordNumber`. If any neighbouring parameters share a type, a straight rename would compile and silently pass the wrong values. So I'll reorder the arguments deliberately, not just swap the method name. The recommend, follow and other `start` call sites need the same check against the new parameter order, even where only the first few arguments are visible in the dispatcher.

Behaviour that must stay put includes the 500 ms delayed loading dialog. The like and collect calls must still pass the current state unchanged, leaving the view model to decide the direction. The clean-screen loops still set the flag on every item but skip `notifyItemChanged` for the clicked position. Episode selection still ignores a tap on the already selected item, sets exactly one `selected` flag, and then calls `notifyDataSetChanged`. Paging still increments `page` or `pageNumber` before loading, and refresh still resets `page` to 1.

Other files are being aligned in the same sweep, for example the recommend listener's switch to `DramaDetailLauncher.start`. One collector elsewhere reads `isCollectState` from its state value, so that type apparently keeps the `is` form. I should not assume every model was renamed the same way. I'll check the exact types the dispatcher casts to, `DramaEpisode` and `CollectList.Collect` among them, rather than inferring from neighbouring code.

The first check is simply that the module compiles. Beyond that, a test should pin down that tapping an unpurchased episode while logged out still opens the login screen, and that a free or bought episode opens play detail with `episodeNum`, `dramaCover` and `recordNumber` in their correct positions. It should also confirm that like and collect taps pass the unchanged state flag to the view model, and that share dialogs receive the name, description and image in the matching fields. For the lists, it should check that clean-screen toggling leaves the clicked row un-notified, and that load-more and refresh request the expected page numbers.